The job posting reason screen still builds its toolbar menu through the deprecated options-menu overrides on the activity. We are clearing deprecated Android API usage across the app. This screen's "done" action needs to keep working exactly as it does today: it returns the entered reason to the caller. The screen's menu handling should use the lifecycle-aware menu API that AndroidX now recommends.

Right now the activity overrides onCreateOptionsMenu to inflate R.menu.menu_job_posting_reason and return true. It also overrides onOptionsItemSelected to react to R.id.done, which builds a result Intent carrying the reason. These framework callbacks are the older, deprecated path. The AndroidX replacement is the MenuProvider interface, and the activity is a ComponentActivity, so it can act as a MenuHost. I could create a separate anonymous MenuProvider object. It is simpler to have the activity implement MenuProvider itself. Then the existing methods only change into onCreateMenu(menu, menuInflater), which returns nothing, and onMenuItemSelected(menuItem). The item-handling body stays as it is.

What really matters is registration. Without addMenuProvider(this), no menu shows up. I'll call it at the start of initView, before the toolbar setup. ToolbarUtils.setupToolbarForActivity probably sets the support action bar, and the host then asks providers for their items. I need the MenuInflater and MenuProvider imports. The Menu and MenuItem imports stay. A test should confirm three things. The done item appears in the toolbar. Tapping it finishes the activity with the reason extra. The up/home handling that onOptionsItemSelected used to cover still behaves the same.